The response adapters for the draft selling price suggestion query serialize through a project-local writer type (json.JsonResponseWriter), and other adapters use yet another one (app.json.ResponseJsonWriter). Their toJson should work with Apollo's own JSON writer so they line up with the Adapter interface and its helpers.

SellingPriceSuggestion declares toJson taking a JsonResponseWriter imported from json, while fromJson already reads with Apollo's JsonReader. The nested adapters it delegates to (MinimumSellingPrice and the others, wrapped with obj(true).nullable()) and the scalar adapters such as StringAdapter are called with that same writer, so the parameter type has to be one Apollo's Adapter contract and helpers accept. That points to com.apollographql.apollo.api.json.JsonWriter, not a wrapper or converter around the custom type. The body stays as it is. Fields are still written in RESPONSE_NAMES order through writer.name, and absent values still come out as null through nullable().

The same signature swap is needed in every adapter of this query: SellingPrice, MaximumSellingPrice, OptimalSellingPrice, CheapestTicketAvailable, Viewer and ActiveDraft. It is also needed in the delete-mutation adapters that import app.json.ResponseJsonWriter. Any remaining users of the old writer types still need a look before those types are dropped. A test should round-trip a SellingPriceSuggestion through fromJson and toJson and confirm that nullable fields missing from the input come back as null.